The brand selection list adapter stores its selection listener in a field with a cryptic abbreviated name. The constructor parameter uses the same abbreviation. Anyone reading how disabled-row clicks are reported has to decode it. Give the field and the parameter clear, descriptive names so the code reads plainly, with no change in behaviour.

The adapter takes a MultiUploadSelectListener in its constructor as `musl` and keeps it in the private field `_musl`. The field is used in two places in the checkbox change handling. When a row's "receipt_id" equals "-2", the handler unchecks the box and calls onDisabledItemClicked with the row's map. When the row is not in checkedArray, the else branch unchecks it and calls onDisabledItemClicked with null. The underscore-prefixed acronym doesn't match the other fields, such as normalTF, boldTF and checkedArray, and says nothing about what the object is for.

This is a pure rename. I'll call the field `selectListener` and the constructor parameter `listener`. Then the assignment needs no `this.` qualifier, and it's clear the field holds the selection callback. Both onDisabledItemClicked call sites and the field declaration must change together, or the file won't compile. The field is private, so other classes are probably unaffected, though a quick search wouldn't hurt. The constructor signature keeps the same types and order, so callers need no change. No new test is needed. Any existing checks on disabled-row callbacks, with both the map and the null argument, should still pass.